The download-info dialogs format file sizes through `FileUtils2.formatFileSize` from `com.qihoo.yunpan.core.util`. Other parts of the app use `FileUtils` from the same package for the same job. These dialogs show the running total, the final total and the free-space prompt. Two helpers doing the same thing can drift apart and make the code harder to maintain. All of these callbacks should use `FileUtils` for size formatting, consistent with the rest of the core utilities. Counts, sizes, hints and button states must not change. Every message, including the no-card hint, must appear under the same conditions as today.

This callback formats sizes in four places. While counting, it shows the running total with `get_download_info_progress`. When counting finishes, it shows the final total with `get_download_info_over`. In both phases it shows the `group_download_prompt` hint with `owner.freeSpace` when the total does not fit and free space is not negative. All four calls go through `FileUtils2.formatFileSize`, and that is the class's only use of `FileUtils2`.

The need is consolidation. The same utility package has `FileUtils`, which probably offers an equivalent `formatFileSize`. Keeping both means two places to maintain and a chance of output differences between screens. The simplest fix is to change the import and the qualifier at each call site to `FileUtils`. I won't add a local helper or a wrapper, because that would be a third path to the same behavior. The branching on `freeSpace < 0` and the visibility toggles through `CommonUtils.setVisibilityIfChanged` stay exactly as they are. Only the formatter changes.

The main risk is a difference in output between the two formatters: rounding, unit labels, or handling of zero. Handling of negative input matters less here, because a negative `freeSpace` never reaches the formatter; the no-card string is used in that case. I still need to check that `FileUtils.formatFileSize` accepts a `long` or boxed `Long` argument as `FileUtils2`'s did. I also need to check that it gives the same string for 0 bytes, since an empty selection still shows its total.

The same substitution has to go into the sibling callbacks that build these dialogs, such as `DownloadProgressCallback`, `DownloadInfoCallback`, `DownloadTaskCallback` and `LocalSizeDownloadContinueCallback`. After that, I should search the project for any remaining `FileUtils2` references before deciding whether that class can go. A test should check that the progress, over and prompt strings are built correctly for typical sizes and for zero. It should also confirm that the no-card branch still takes precedence for a negative free-space value.